The privacy-number unlock and apply calls use parameter names like nbr, id, mNoType and mAreaCode that do not match what they carry: packageType and telX. Readers have to lean on comments to map each argument to its request key. The names should match the server fields so the code explains itself.

Right now unlockPrivacyNumber in the presenter takes (nbr, id) and passes them to privacyModel.privacyNoUnlock as (id, nbr). The model's privacyNoUnlock takes (mNoType, mAreaCode) and puts them under "packageType" and "telX", with a comment saying the area code goes in as telX. privacyNoApply likewise sends mNoType under "packageType". Nothing here is wrong at runtime. The trouble is that the names describe the wrong thing, so the comments have to explain the mapping.

I will rename throughout to the request keys: telX and packageType in the presenter, packageType and telX in privacyNoUnlock, packageType in privacyNoApply. The model comments that explained the key mismatch are then redundant, so I drop them. I keep the presenter's comment about the reversed argument order, because that reversal is still true. I am renaming rather than reordering the signatures, so existing callers and the request body stay the same. A test should confirm that the map still holds packageType and telX with the same values.